On the print preview screen, the view model's observable flag `isBusy` does not mean "busy". It starts false, is set true once the reader reports `onCloseRequested` (for images, as soon as the image load starts), and while true it makes a view in the preview layout visible. Anyone reading the code or the layout would expect it to show a loading state, which is the opposite of its real role. Please rename the flag to `contentShown` so the name says what it tracks. Layout expressions refer to it by that name. The screen must behave exactly as it does now.

Today `PrintPreviewVM` exposes `isBusy` as an `ObservableBoolean(false)`. `PrintPreviewActivity` sets it true in the `onCloseRequested` callback of the `OfficeReadView` listener. On the image path that callback is called directly right after the image load is started. In the binding implementation the flag is observed as local field 0. `onFieldChange` routes field 0 to `onChangeViewModelIsBusy`, which raises dirty bit 0x1. Inside the 0xd branch it is read, registered with `updateRegistration(0, …)`, and mapped to `View.VISIBLE` when true or `View.INVISIBLE` when false. That result goes to `mboundView5`.

So the flag really means "content has been shown, reveal the dependent view". The name suggests a progress indicator, but the logic is the reverse. That mismatch is the whole problem: someone reading it as "busy" could wire a spinner to it or flip it at the wrong time. Nothing is broken at runtime. The risk is only in how the code reads.

I could keep the `busy` meaning and invert the flag. That would mean starting it true, clearing it in `onCloseRequested`, and flipping the ternary so false gives VISIBLE. It touches more logic, changes the initial state the bind sees, and risks a visible flicker or regression for no gain. A pure rename keeps every condition, bit and visibility mapping as it is, so I am choosing that. I am also leaving the `onCloseRequested` name alone, even though it is odd for a callback that fires on load. It belongs to `OfficeReadView`'s listener interface and is outside this task.

The rename has to be consistent across three places. The first is the `@JvmField` in `PrintPreviewVM`. The second is the `set(true)` call and its comment in the activity. The third is everything in the binding class: the constructor comment, the `onFieldChange` case, the handler renamed to `onChangeViewModelContentShown`, the local variables, the comments, and the flag-mapping notes for 0x1, 0x100 and 0x200. The layout expression that drives `mboundView5`'s visibility probably reads `viewModel.isBusy` as well. It needs a look and must become `viewModel.contentShown`, or the binding will no longer match the layout. I also need to search the project for any other reader of `isBusy` on this view model.

Behaviour must stay the same in the edge cases. With a null view model, the local stays null, registration for field 0 is cleared, the boolean defaults to false, and the view is INVISIBLE. When a new view model is set, the 0x4 bit enters the 0xd branch, so the new model's `contentShown` replaces the old one as field 0. `templateInfo` and `clickCommand` are still read only on view-model change or on the initial bind. INVISIBLE rather than GONE still keeps the view's layout space.

A test should cover the following behaviour. After binding a fresh `PrintPreviewVM`, `mboundView5` is INVISIBLE. After `contentShown.set(true)` and pending bindings are executed, it is VISIBLE. Setting the flag back to false returns it to INVISIBLE. Triggering `onCloseRequested` through the read view's listener flips the view to VISIBLE, both on the image path and on the other path. Swapping in a second view model makes the view follow that model's flag and stop reacting to the old one. The test should also confirm that the project compiles with no remaining references to `isBusy`.